The wallet test checks the balance readout, the empty records note and the payment password row. It does not check that tapping the balance row works. From the bank card tab, tapping the balance row should bring the pager back to the balance tab. Nothing pins that down, so this navigation could break without any test failing. The test should cover it, and the class description should say the balance row shows the balance tab.

WalletTest already opens the wallet page and waits until the clRecycleEmpty box shows "No records yet". It then clicks rl_payment_password and expects the next activity to be ActivityPaymentPassword. The balance row, rl_balance, is never exercised. I want a check that tapping it switches back to the balance tab. If the pager already sits on the balance tab, clicking would prove nothing. So I first move away by selecting tab index 1 on the TabLayout (tabLayout), which is the bank card tab. Then I click rl_balance and assert that the ViewPager (viewPager) reports current item 0.

I drive the tab switch through the TabLayout rather than calling setCurrentItem on the pager. That mirrors what a user does, and it relies on the tab layout being wired to the pager, which it probably is. Whether the pager updates synchronously under Robolectric still needs a look. If it does not, the assertion might need an idle step before it.

The new step goes after the empty-note check and before the payment password click. That click starts another activity, so the wallet page should still be in the foreground when the tab steps run. The imports for ViewPager and TabLayout need adding. The class Javadoc should be updated so its summary mentions that the balance row shows the balance tab.